Preference writes are spread across several utility classes in different packages, each with its own method name. An example is the draft-clearing in the new-wheel dialog, which goes through `common.util.AppUtils.putPref`. The app's preference storage should be reached through a single shared `AppUtils`, so that the `pk_newwheel_draf` draft is always written and read in one consistent place.

Today `WheelDraftDialogListener.onPositiveClick` dismisses the dialog and clears the stored draft by calling `putPref` on `common.util.AppUtils`, writing an empty string under "pk_newwheel_draf". `TruthDareLoader.loadWheelDraft` reads that same key, and it is being moved to the shared `core.lib.media.source.extractor.AppUtils` and its `getPref`. The writer should go through the same class so both sides agree on where the preference lives. `DraftClickListener` has the same problem more sharply: it "clears" the draft through `DataUtils.logEventWithValue`, which by its name logs an event rather than storing a value.

The fix here is small. I swap the import for the shared `AppUtils` and call its `savePref` with the same key and empty value. I keep the dismiss-then-clear order as it is. Other callers of the old helpers, such as the payment, login and rating code, need the same rename. A test should check that a positive click leaves `getPref(ctx, "pk_newwheel_draf", "")` empty, so `loadWheelDraft` returns null.